The binding classes still call the base ViewDataBinding constructor and its inflate-from-view helper using an old argument order and an unclear short method name. Every generated binding should use the current base-class API so that the project compiles and each binding attaches to the right layout.

Right now BottomSheetHistoryPurchaseReturnApprovalBinding passes the local field count first to super, as in super(1, _root, _bindingComponent). Its static bind calls ViewDataBinding.X(layoutId, view, null). The base class now takes the binding component first, the root second and the field count last. Its lookup is now named bind, with the component first and the layout id last. So both call sites need the new order. I keep the field count of 1, the same root, the null component and layout id 2131558735. The cast to the binding type also stays, so a binding of any other type still throws ClassCastException.

The same mismatch runs through the sibling bindings: the item rows, popups, fragments and the toast binding. Whether they pass a literal count or forward _localFieldCount, they all need the same reorder. Any other callers of the old X helper probably still need a look. A test should inflate this layout, call bind on its root and check that header and recyclerView are set. It should also check that the binding reports one local field.